In the multi-model Boolean application, common cause failure groups can be created from the contextual menu on events. There is no table where users can see the groups or edit their parameters, such as the beta factor. We want a "Common cause failures" data panel, reachable from the Data and computations menu and also shown as a tab of All data. Editing a group's factor in that table should feed into the computations, so that changing the beta factor changes the top event probability.

Right now the application builds its data info panels in createMultiPanelInfo. A switch on the key creates a PanelEditLog subclass, for example PanelEditLaw or PanelEditDegradedOperation, and each one is bound to BLogBloc.DATA_TYPE. The keys that get such panels are collected in getSpecificKeysPanel: gates and events, the SAppl panels, the TalveVel keys, and the Risk nodes and links. Data panel actions are registered in createActions, where "srs" is the existing example done through ApplActionsCreator.createActionsDataPanel. Common cause failure groups appear nowhere in this chain, so there is no frame, no menu entry and no All data tab for them.

A common cause failure group is held once for the whole document, not per block, so it does not belong with the BLogBloc-bound panels. I don't want a dedicated PanelEditLog subclass either. A generic table over the CCF logicals should be enough: a ModelTableLogFromDefine built from TLogDefineFactory.MNG_TYPE and LogCCF.DATA_TYPE, passed to PanelEditLog.createInfoPanel through a factory on the Appl. I will test for this key before the switch and return early, so it never reaches the switch's other cases. The key gets a public constant, PANEL_CCF, with the value "MENU_TOOLS_CCF", so the test and any other code can refer to it. It also has to be added to the set in getSpecificKeysPanel. That is probably how All data learns which tabs to create.

For the menu, I will register a "ccfs" action with createActionsDataPanel, the same way "srs" is done, using the same key for the title and the frame. I still need to check that BoolMultiActionsCreator or the menu definitions place it under Data and computations, and that the LogCCF define really exposes the factor as an editable column. The imports for LogCCF and ModelTableLogFromDefine come in with this.

The test should go through the whole user path. It creates an AND gate over two events, each with a law of 1e-3, and links them. It then creates a group from the "Common cause failures" popup submenu. It checks that the "ccfs" action exists. In the PANEL_CCF frame it finds the JTable and the "Factors" column and sets 0.2 in the first row. It also asserts that the All data tabbed panel has a tab for PANEL_CCF. Last, it should compute and assert that the top probability differs from the independent-events value. That last check is what shows the edit reaches the computation and not just the table cell.